The main screen's tests leave gaps. Only the Notes entry in the navigation drawer is checked, so any other drawer item could open the wrong screen, or none, without a test failing. The Hijri date on the home screen and the longer date text could slip in English words such as month names, and the Bengali-digit checks would still pass. Granting the notification permission at launch should not turn the Settings notification switch on by itself. The tests should catch all of this. Every drawer item should open the same screen as its home tile, and the date text should stay fully Bengali.

Right now the home-tile test keeps a local table of pairs, a view id and the activity it should start. It walks the eight tiles, the three action buttons, and the prayer and month entries of the bottom bar. The drawer test opens the drawer and checks that it is open. It then clicks only `nav_notes`, expects `Note`, and checks that the drawer has closed. The other drawer entries (calendar, prayer, zakat, qibla, tools, events, settings, BMI, news, about) are never clicked. Each of them could be wired to the wrong activity and nothing would notice.

Each drawer entry mirrors a home tile, so I want one table with three columns: the tile id, the drawer id, and the target class. I'll make it a static field on the test class. The tile test reads columns 0 and 2, and the drawer test reads columns 1 and 2. With one list of screens, the tile and the drawer entry can't quietly disagree about where a screen lives. The bottom-bar entries `prayer_nav` and `month_nav` have no drawer counterpart, so they move out of the table into two plain assertions in the tile test. The later check that `calendar_nav` starts nothing stays as it is. I considered giving the drawer test its own second table, but that would just copy the tile table and let the two drift apart.

In the drawer loop, clicking an item probably closes the drawer, and later items get clicked anyway. The existing `assertFalse(drawerLayout.isOpen())` after the loop still holds. It still needs a look whether `opened` clicks through views that sit in a closed drawer and still reports the started activity each time, rather than the drawer having to be reopened between clicks. The next step, clicking `nav_exit`, comes after the loop and is unchanged.

For the dates, the current assertions only check that the Hijri text ends with the Bengali-digit year followed by " আরবি". The longer date string is only checked for the year-month-day fragment, the season name and the Hijri year. A Latin month name like "Ramadan" in the middle would get past both. So I'll add a negative check that no ASCII letter appears anywhere. The Hijri line is a single line, so `.*[A-Za-z].*` is enough there. The longer shown string may span several lines, and without DOTALL `.` stops at a newline. A letter on a later line would then be missed, so that pattern needs the `(?s)` flag.

The notification test grants `POST_NOTIFICATIONS`, launches the main activity, and asserts that no notifications were posted. That proves nothing was posted, but it doesn't prove the preference stayed off. If the launch path switched the setting on because the permission was present, a later start could begin posting. So after launching I'll build a fresh `SettingsActivity` and assert that `notification_switch` is unchecked. Rebuilding matters because the switch state is read when the screen is created, and an instance from before the launch would show stale state. I'm inferring that the switch starts off in this test's setup; the lines above need a quick look to confirm.

In short, the tests should pin down three things. Every drawer entry lands on the same activity as its tile. The Hijri and full date strings contain no Latin letters. Launching with the permission granted leaves the notification switch off.